Opening a job that has no pay set sometimes shows the pay of a job viewed earlier. For example, after viewing a job with monthly pay, the next job with no monthly, daily or hourly pay still shows the earlier amount. This happens in the search result details screen and in the clipped job details screen. A job with no pay should show an empty pay line. Each job's own data should decide it, so users are not misled about salary. The tests' fixture dates also need to stay in the future so closing-date checks keep passing.

In Search_Result_Details, the salary text comes from a chain of checks: monthly, then daily, then hourly. The first one whose currency and amount are both set, and not the literal "null", wins. `salaryDisplay` is only assigned inside those branches. When none matches, it keeps whatever the previous job put there, and that stale value is what gets shown. Job_details_clipped has the same pattern with `payText`. Its comment even says that when none is set, `payText` keeps what it held before. So the leak is known behaviour, not an accident of one screen.

The cause is a field whose lifetime is longer than one job's display. I could turn it into a local, but these fields are probably read elsewhere, for example when building share text. Changing their scope would reach further than the bug needs. A trailing else that clears the value would also work, but it ties the clearing to the last branch of the chain. The smallest and most robust fix is to set the field to an empty string before the chain in both classes. Then every job starts from nothing, and only its own pay data can fill it in. I will rewrite the clipped screen's comment to say that no pay is shown when none is set.

On edge cases, the chain treats a Java null and the string "null" the same way, and I keep that unchanged. A job whose currency is set but whose amount is "null", or the other way round, also falls through, and after the reset it correctly shows nothing. A job with pay is unaffected, because the branch still overwrites the empty value.

For the test in this class, I will rewrite job 2005's daily currency `ccyd` from "CNY" to "null" through `VacanciesTest.change`. That makes 2005 a job with no usable pay, assuming it has no monthly or hourly figures, which I should confirm in the fixture. Then I open search, run it, and tap row 1, which is 2005 sitting after 2001 with monthly pay. Visiting the paying job first is what exposes the leak. The test should check the title "Contract Teacher (Daily Rate)", so it is clearly the right job, and assert that `salaryTextView` is empty. The clipped test should do the same through `openClippedJob`, asserting on `detailPay`.

Separately, the fixtures' closing dates are probably moving later, so jobs don't drop out as closed while the suite gets older. The expected closing dates and the combined filter's closing range in this file therefore move from 2027 to 2032, and the date-picker and the other closing filter range from 2028 to 2033. The date-picker round trip sets from 3/12 and to 2/12 to trigger the format error, then corrects to 31/12. It must keep its saved form "3-12-2033 31-12-2033" and its shown form "03/12/2033 - 31/12/2033". The closing-date filter ranges need to keep matching the same jobs: 2003, 2007 and 2004 for the later year, and 2005 inside the combined filter. The posting-date ranges in December 2026 are untouched.

The clipped-job tests elsewhere need the same year updates, including the share text's closing date line. I will also check that the ordering assertions still hold once the dates move, because they depend only on relative order.